The order search screen breaks in two ways. When the activity is recreated, for example after rotation, it stacks a second set of its three list fragments on top of the restored ones. When the order query returns an empty body or something that is not JSON, such as an error page, parsing crashes or throws, and the progress dialog never closes. The screen should reuse its existing fragments after recreation and quietly ignore unusable replies, leaving the current lists as they are. This should match the way the app's other reply handlers are being hardened against bad replies.

In setup, the activity opens a transaction and adds allFragment, serverFragment and localFragment to fl_content under the tags "allFragment", "serverFragment" and "localFragment". It then shows the first, hides the other two and sets currentFragment. It does this every time, even when the FragmentManager has already restored those tagged fragments from saved state. So after recreation there are six fragments in the container, and the show/hide calls only reach the three new ones, which are the ones switchFragment then works with. My fix is to look for the "allFragment" tag first. If it is there, I take all three restored instances by tag and skip the adds. The three are always added in one transaction, so checking a single tag should be enough to know the others exist too. The show/hide and the currentFragment assignment still run in both branches, which means the screen returns to the all view after recreation. Assigning the findFragmentByTag results to the fields only compiles if they are declared as a plain Fragment type, so I need to check that. I also need to check that whatever registers the fragments to receive search results points at the restored instances and not at freshly built ones.

In serchSuccess, the code calls Gson's fromJson and then reads bean.myorder straight away. An empty body probably makes Gson return null, which gives a NullPointerException. A reply that is not JSON throws JsonSyntaxException. Either way the exception happens inside onSuccess before progressDialog.dismiss, so the dialog stays on screen. I could move the dismiss above the call or wrap the whole callback. Catching only JsonSyntaxException around the parse and requiring bean != null before reading myorder is narrower, though. It also matches the pattern the other handlers in this change use: MineFragment, AppUtils, WorkManagerActivity and the rest. For this screen, an unusable reply leaves the lists unchanged rather than showing a toast, and the Javadoc should say so.

The comment in onSuccess lists malformed JSON as a reason the dismiss can be skipped. Once parsing is guarded, that is no longer true, so I will take it out of the comment.

Tests should recreate the activity and confirm that fl_content holds exactly three fragments, with only the all view showing. They should also pass "" and an HTML string to serchSuccess and confirm that nothing is thrown, the fragments get no update, and the dialog is dismissed.